In WH_ECGView, the code that draws the scrollbar thumb uses the meaningless local names `path2` and `abc`. This makes the drawing logic hard to follow next to the comment that explains how the thumb's left edge is derived from the scroll offset and scale factor. The locals should get names that say what they hold. Rendering must stay exactly as it is today.

At the end of its drawing code, the view builds a closed rectangle for the scrollbar thumb and draws it with `scrollbarPaint`. The left edge comes from `(0 - scrollOffset)/scaleFactor`. The rectangle spans `contentWidth` horizontally, from `viewHeight - bottomMargin` down to `viewHeight`. The logic is fine. The problem is that the names `path2` and `abc` hide it. A reader has to work out from the arithmetic that `abc` is the thumb's left x-coordinate and that `path2` is the thumb outline. The preceding comment about the offset of -1920 only makes sense once that connection is made.

I'll rename them `thumbPath` and `thumbLeft` and keep every expression, coordinate and the draw call exactly as they are. I could go further and draw it with `drawRect` or pull the rectangle into a helper. That would mix a behaviour-adjacent change into what should be a pure readability pass, so I'm leaving the shape of the code alone. Both names are locals to this method, so nothing outside has to change. No new test is needed beyond confirming that it compiles and the thumb still appears in the same place while scrolling.